In the post editor, pressing save while the frame image is still loading produces a post that has no frame on top. The editor should refuse to save until the frame is actually on screen, the same way it already refuses when the picture is missing or the design is not yet laid out. Posts should never be saved half-drawn.

At present, when a frame is set, the editor starts an asynchronous loadBitmap, and the callback just calls frameImage.setImageBitmap. Nothing keeps track of whether that callback has run. onSaveClick checks only hasPicture() and designLaid, so a quick tap, or a test that waits only for designLaid, can save before the frame bitmap arrives. I plan to add a public boolean, frameShown, that defaults to true so editors without a frame are not blocked. It is set to false just before loadBitmap and back to true inside the callback after the bitmap is set. onSaveClick then also requires it and shows the existing screens_select_image toast. Making the flag public matches designLaid, so tests can poll it. If the frame load fails, the flag probably stays false and save stays blocked. What frameListener does on failure still needs a look.

The instrumented save helper in PostEditorsTest has to wait on designLaid && frameShown before it takes the screenshot and clicks save. That way the saved image it reads back reliably includes the frame.